When the pager jumps across several pages at once, for example after tapping a distant tab, the titles it passes over keep their highlighted or partially entered look. Every title except the current and incoming ones should end up in its fully left state.

Right now the scroll handler in CommonNavigator updates only two titles. It calls onLeave on the title at position, and it calls onEnter on position + 1 when positionOffset is greater than zero. Any other title keeps whatever visual state it last received. During a multi-page jump the callbacks skip positions, so a title that was half entered, or the one we started from, can be left stuck in a highlighted state. I want every title's state to be set on each callback. So I loop over all count titles. The current one gets onLeave with the real offset. The next one gets onEnter when the offset is positive. Every other title gets onLeave with an offset of 1f, which means fully left.

I would rather drive all titles each time than try to remember which indices were touched before. That avoids extra bookkeeping, at a cost of count calls per scroll event, which should be small for a tab strip. One edge case: at offset 0, position + 1 falls into the else branch and is forced fully left, and that looks correct. The title implementations probably need a look, to confirm that calling onLeave(…, 1f, …) over and over is idempotent and cheap. A test should jump from the first page to a far page. It should then assert that only the target title shows selected and that all intermediate titles report the fully-left state.